Building a Bazel workspace into LSTs does not work end to end. On a fresh workspace the run stops before Bazel starts, a workspace that ships its own bazelisk launcher is not picked up, and the paths the aspect reports are not resolved against the right directories. As a result, rules parse without a usable classpath, and sources may not be found or carry the wrong source paths. A run such as `build-bazel <workspace> //lib:greeter` should produce the rule's Java sources with correct types and markers. It should also produce every other file in the workspace, with source paths relative to the workspace root.

Today the build step copies the aspects file to `.moderne/aspects.bzl` under `rootDir` with `Files.copy`. That call does not create parent directories. In a workspace that has never had a `.moderne` folder, the copy throws and becomes the "Unable to copy the Bazel aspects file to disk." failure before Bazel ever runs. I need to create the parent directory first. `Files.createDirectories` is the simplest fix, and it does nothing when the folder already exists.

The launcher choice has a related problem. The code checks whether a file named `bazelisk` exists in `rootDir`, then passes the bare name `bazelisk` to `ExecShell`. A bare command name is looked up on the PATH, not in the working directory. So the presence check and the thing actually run disagree. Using `./bazelisk` runs the file the check found, relative to `rootDir`, which `ExecShell` already uses as its directory. The `bazel` fallback stays a PATH lookup.

The larger issue is paths. The aspect writes paths relative to Bazel's execution root, which the code reaches through the `bazel-<dirname>` convenience link under `rootDir`. Today the classpath from `CompilationInfo` goes straight into the Java and Kotlin parsers and into `JavaSourceSet.build` as relative paths. Those only resolve correctly if the process's working directory happens to be the execution root. Source paths, by contrast, are workspace-relative, and they need to stay relative to `rootDir` so the resulting source paths come out like `lib/src/...`. I will name the link path `execRoot` and derive `bazel-out` from it. A small helper will resolve a list of paths against a given directory. Classpath entries resolve against `execRoot`; source and generated-source paths resolve against `rootDir`, which is still the relative-to base for `parse`. I considered teaching `CompilationInfo` to return absolute paths, but it does not know where the workspace or execution root live. Keeping the resolution at the call site keeps it a plain data holder.

The source set marker currently reads the `classpath` field directly and falls back to an empty list when it is null. I will route it through `getClasspath()` plus the same resolution, so the parser and the marker see identical entries. I still need to check that `getClasspath()` never returns null. Otherwise, a rule with no classpath would fail in the stream where the old fallback protected it.

The final pass parses everything under `rootDir` apart from the already-written paths. It uses `OmniParser.builder()` with no parsers. I will pass `OmniParser.defaultResourceParsers()` explicitly, as the per-rule builder already does, so this pass covers resource files like `.properties`. That is probably what leaves Java sources to the rule pass, which has the classpath. In a related change, `CompilationInfo`'s mapper gains field visibility so that the JSON fills its private fields.

A test should run `build-bazel` against a small temp workspace with a `WORKSPACE`, a `java_library` with two classes where one references the other, and an unrelated properties file. It should confirm that the source paths are exactly the properties file and the two Java files, all relative to the workspace. It should check that the properties file is a `Properties.File`, and that the Java unit carries `JavaVersion` from the javacopts, a `JavaSourceSet` named after the rule kind, a `JavaProject` named after the target, and the Bazel `BuildTool`. The new test also asserts that `.moderne/aspects.bzl` is gone afterwards. Whether something removes the copied aspect file still needs a look, because I do not intend to change that here.